Scanner broadcast handling is tested in two places. The main screen's scan test fires a READ_BARCODE_FROM_OUT broadcast and checks for the "not found" toast. Meanwhile the barcode tests skip the broadcast entirely: they call the activity's result handler directly. The broadcast path should be exercised once, in the barcode tests, where real lookups happen. The scan test should focus on the camera screen handing a typed code back to the main screen.

MainActivityScanTest now has two cases. scannerBroadcastIsLookedUp sends an Intent with action READ_BARCODE_FROM_OUT and a "barcode" extra, idles the main looper, and expects the CouldNotFindItemWithBarcode toast. cameraCodeIsLookedUpAndTheScannerReopens types a code into BarcodeScannerActivity, feeds its result back to main, checks the same toast, then after two seconds expects the scanner to be started again. BarcodeTest's lookUp helper calls main.onBarcodeResult(code, false), so it never covers the receiver. I'm changing that helper to send the real broadcast and idle the looper. Every BarcodeTest lookup then goes through the receiver, and the lone broadcast case here only repeats that weaker.

I'm deleting the broadcast test rather than keeping both, because the lookups in BarcodeTest check real outcomes, not just a not-found toast. That leaves the Intent import unused and the shared notFound field used only by the camera test. I'm dropping both and inlining the translation into the one remaining assertion. The class comment also needs rewording, since this file will only cover the camera round trip. The camera test's steps stay as they are: the not-found toast, then the scanner reopening after idling two seconds. BarcodeTest needs Intent, Looper and shadowOf available for the new helper, which I still need to confirm.